The unlock recipe and the item registry spell out long fully qualified class names for the lock item and the recipe interface, which makes short files hard to read. Please tidy this up without changing any behaviour. Also make sure the rule that an unlock takes exactly one lock is covered by a test, so that a grid with two locks and a torch keeps producing no result.

Right now RecipeUnlock names com.selvevel.craftingamnesia.items.ItemLock in full twice inside func_77569_a, and names net.minecraft.item.crafting.IRecipe in full twice in its class header. ModItems does the same for the type and constructor of its lock. I'll add imports for ItemLock and IRecipe and use the short names. I'm leaving everything else fully qualified: IForgeRegistryEntry.Impl, the World parameter, ModItems.lock in func_77572_b and the ForgeRegistries call in ModItems. Importing all of those would grow the header more than it would shorten the bodies, so I only import names that repeat. The matching logic stays as it is. It filters out empty stacks, requires the lock count to be exactly 1, and needs at least one non-lock stack that RecipeManager.instance.canUnlock accepts.

The count is compared with == 1 rather than >= 1, so two locks together with an unlockable torch should not match. Nothing tests that edge yet. In unlockIsKeptWithTheWorld, after "random", I'll craft recipe_lock recipe_lock torch and expect "no recipe matches". That goes before the single-lock torch craft, so the single-lock unlock still runs afterwards and the reload checks still apply.